The birth-number panel sets which characters its two text fields accept by passing a bare number 3 to setPsat. Nobody reading it can tell that this means "digits only" without opening OKTextField. The input restriction should read as self-explanatory, with no change in what users can type.

In OKRodneCislo, both halves of the birth number, oKTextFieldPredLomitkem (up to 6 characters) and oKTextFieldZaLomitkem (up to 4), call setPsat(3). That magic number is the input mode of OKTextField. Its meaning, digits only, is implied only by context, and it would silently break if the mode values were ever renumbered. OKTextField already names its modes, so I will reference OKTextField.PSAT_JEN_CISLICE instead of the literal.

Before swapping, I need to confirm in OKTextField that PSAT_JEN_CISLICE really equals 3. If it held some other value, the change would alter which characters the fields accept rather than just rename. I considered a local constant in this panel, but that would duplicate the mode definition and could drift. Using the text field's own constant keeps one source of truth. I'll leave setPocetZnaku and the focus wiring untouched. A test should check that both fields still accept only digits and that a letter typed into either field is rejected.